Compiling a list of graphs reports success even when one of the graphs is malformed and fails to compile. Both the variant that compiles into a chosen directory and the one that uses the default location return true whenever no exception is thrown, so callers never learn about a broken graph. A failed graph should make the whole call report failure, while the graphs after it in the list are still compiled.

Right now both compileGraphs overloads walk the vector, call GraphManager.prepareGraph and then compileGraph on the file that GraphManager.getFile returns, and return true once the loop ends. compileGraph already returns a boolean, and a malformed graph makes it return false, but the loop drops that value. The only way either overload returns false is when an exception reaches the catch block, where MinenixErrorHandler logs it. A graph that compiles badly without throwing is therefore invisible to callers.

I'll add a result flag that starts true and is combined with each compileGraph return, and return it at the end of the loop. The compile call has to come first in the expression, result = compileGraph(...) && result. Written the other way round, short-circuit evaluation would skip every graph after the first failure. I could stop at the first false instead, but I'd rather keep going, so one broken graph doesn't leave the later valid ones uncompiled. An exception still ends the loop and returns false as it does now. I'll update the comments in both overloads to describe the two cases.

The test should pass a vector holding a broken graph followed by a sound one. It should check that the directory variant returns false and that the sound graph's .fst2 file still appears in that directory. It should also check that the default-location variant returns false.